MessengerHost still reaches the auth manager through the old static AppCore component. The rest of the messenger integration now goes through the shared dependency holder and the concrete app component. Messenger configuration should resolve the auth manager the same way, so that one source of dependencies serves the app.

Right now getMessengerSdkConfiguration calls AppCore.getComponent().authManager() and hands the result to YandexMessengerAccountProvider. That provider is moving to AppDependencies.appComponent() cast to AppComponentImpl, for the application scope and for the passport environment. If MessengerHost keeps using AppCore, the provider could get an auth manager from a different component than the one it reads everything else from. At the very least the code keeps two ways into the graph. So I replace the AppCore import with dependencies.AppDependencies and di.AppComponentImpl, and fetch authManager() through the same cast the provider uses.

The cast is probably needed because the interface returned by appComponent() does not expose authManager(). A bad cast would only fail at runtime, so a test should check that getMessengerSdkConfiguration builds without a ClassCastException when the real component is installed. It should also check that the resulting provider sees the same auth manager instance as the rest of the app. Other AppCore call sites still need a look.